When the test host tears down an activity, it always runs pause, stop, then destroy. If the activity is already stopped, pausing it starts it again, so it runs lifecycle code it shouldn't. Teardown should end each activity from whatever state it is actually in.

Today `destroy` in AppHost skips activities that are already destroyed. For everything else it calls `c.pause().stop().destroy()`. That is correct for a resumed activity. An activity that was covered by another one and is now stopped gets pushed back through pause, though, and the controller probably brings it up again first, so its onStart/onResume side effects run a second time during teardown. That can leave toasts or state behind that confuse the next test. This is likely why the check-in toast assertion now reports which activity is on top when it fails.

I'll read the real state from `LifecycleOwner.getLifecycle().getCurrentState()`. I call pause only if the state is at least RESUMED and stop only if it is at least STARTED, then always destroy. An activity that is not a LifecycleOwner is assumed RESUMED, which keeps the old full sequence. I'm not tracking state in AppHost myself, because the lifecycle already knows it. A test should pin down that destroying a stopped activity never runs onStart or onResume again.